The Mintegral adapter no longer lines up with the banner ad manager base class it extends. The base class's lifecycle hooks, its name accessor and the listener's "load finished" callback have all been renamed or reassigned, so the adapter's overrides point at the wrong hooks and the build breaks. Its init-state bookkeeping also disagrees with the load-success callback about which priority value means "in progress" and which means "ready". Each format's load and show logic (rewarded, interstitial, splash, banner, native) should run under the right hook again, and init state should be consistent everywhere.

Today the adapter overrides hooks such as onDisplay, onClick2, loadNative, loadBanner, loadInterstitial, start, stop, resume and setUp. It also exposes name as a property. The bodies themselves are fine: some read the placement info and kick off bidManager.bid(), others pull a container from the extended spec and attach a view, and others run handleNullChecks2 and then show. The trouble is the names they sit under. The base class's hook set has been reshuffled, which the MBridge adapter in the same package shows too, since it is being moved the same way. So I keep every body as it is and put it on the hook the base class now uses for that purpose. The native-show path with container and layout id goes to onDisplay, the guarded show path to onError, the interstitial load to start, the former start body to resume, the banner load to setUp, the native load to pause, the old onDisplay body to stop, and so on. The name property becomes a getName() override.

I don't want to add a translation layer of forwarding methods. The base class dispatches only by override, so old-named methods would just be dead code. Moving the bodies keeps one clear path per format. The risk is a body landing on the wrong hook, which would load where a show was expected. I'll match each one against how the base dispatches before I call it done.

The init state has a real inconsistency. ErrorListener's success callback, now onLoadSuccess2, sets MintegralAdapter.state to Priority.two and reports it. But setUpWithSettings treats two as "in progress" and isEligible promotes to one once NativeAdLoader2.initDone is true. I make one mean "initializing" and two mean "ready" throughout. A repeated setUpWithSettings call during init reports the current state and returns without a second loadAd. isEligible moves the state to two once initDone is set. The already-initialized early return at the top stays as it is.

In the rewarded, interstitial and splash listeners, the close paths call requestLoad. The listener now signals completion through finishLoad, so those calls change. The order stays: finish first, then clear the video cache or destroy the splash view.

Some supporting pieces are needed too. The base exposes its banner and native view maps as cachedViews and activeViews with loose types. I add getBannerContainers and getNativeContainers with an unchecked cast to HashMap<String, ViewGroup?>. I also add small private extension properties so the code reads clearly: y.current for adUnitId, z.adContainer for the field g, and ErrorCode.Companion.internalError for INTERNAL_ERROR. The y and z type names are unclear, but these wrappers keep them out of the bodies. TAG and the handler and bid-response maps lose private, probably because listener classes elsewhere now read them directly. I still need to check which callers do.

Tests should pin down the state machine. The first setUpWithSettings sets one and calls loadAd. A second call while at one returns the state without loading again. A success callback yields two, and isEligible with initDone true moves the state to two. Per format, a test should check that the load hook triggers a bid and the show hook attaches or shows. An interstitial or rewarded close should call finishLoad before clearing the video cache.